The drawable and sound resource tables in BombFrames are held as boxed Integer arrays. Every caller in BombCracker has to unbox each entry with intValue() before passing it to Android APIs. Resource IDs should be stored as plain ints so callers can use them directly.

BombFrames.frames is an Integer[][] of eight rows of R.drawable IDs, and BombFrames.sounds is an Integer[] of eight R.raw IDs. Resource IDs are ints, and ContextCompat.getDrawable and MediaPlayer.create take ints. The boxed arrays add nothing. They make each use site call intValue(), or rely on auto-unboxing, and the per-frame loop in playBombAnimation iterates over Integer objects. Switching both declarations to int[][] and int[] fixes this at the source. Boxed elements can also hold null, which an int array cannot, and nothing here needs that.

The arrays are public static, so every reader must be updated. That means the still first frame set up from the launching intent, the AnimationDrawable loop, and the two MediaPlayer.create calls in BombCracker. Any other code reading these fields still needs a look, because intValue() calls on the elements, or uses of the fields as Integer arrays, would stop compiling. Behaviour should not change. A test could check that each of the eight indices still loads its first frame and its sound.